The playback URL fetch code does not compile. Its named arguments for the memory download request, the download request itself and the audiobooks error types no longer match the parameter names those declarations use. The fetch should build again against the current signatures, with the same requests, headers and error reporting as before, so playback can resolve URLs.

Today `PlaybackUrlFetch` maps each URL to `urlSingleFactory.makeMemorySingle`. It builds a `UrlDownloadRequest` that carries the URL, an optional bearer `Authorization` header and the `buffering` flag. It checks `memory.statusCode` against 200..399 and turns failures into `AudiobooksError.BadResponse` or `AudiobooksError.BadHttpStatus`. The logic is fine. The problem is the argument labels: `urlDownloadRequest`, `buffering`, `body` and `code` are not the parameter names those declarations use now. The real names are probably `request`, `prioritized`, `response` and `statusCode`, so every call here fails to compile.

I'll rename only the labels at the call sites and keep every value the same. `buffering` still feeds the prioritization flag, the JSON or raw body still becomes the response text, and the exception is still passed through. I could drop the labels and pass arguments by position, but that makes it easy to swap the two string fields of the error without anyone noticing. The declarations themselves should stay as they are. Other callers of these constructors and of `makeMemorySingle` probably need the same relabeling, so I still need to check them. A test should pin down that a non-2xx/3xx status yields `BadHttpStatus` with the right `statusCode`, and that an unparsable body yields `BadResponse` carrying that body.